The launch test has its own private code for three things. It finds the manifest's launcher activity and starts it. It builds, sets up and idles an activity from an intent. It collects the visible texts on a screen. A new test class for the start-up jobs (first run with the guide, no network, returning user, the main screen, the version check) needs exactly the same steps. Copying them again would leave two versions that could drift apart. The wanted outcome is one place those steps live, shared by every Robolectric test. The launch test should behave as it does now.

Right now the launch test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It takes the first activity the package manager resolves and sets the class name from it. A private start helper then loads that class, calls Robolectric.buildActivity(...).setup() and idles the main looper. The test then follows each next started activity through the same helper, and tears a screen down if it is finishing. The settle loop calls a private recursive texts walk. That walk skips views that are not VISIBLE, along with their whole subtree. It adds the text of any non-empty TextView and descends into ViewGroups. All of this is static and free of state, which makes it easy to lift out.

The need comes from the new start-jobs test. It also starts the app from the launcher and follows started activities, and it probably checks what is on screen. There is already a shared test helper class, Backend, which sets up the server. That is the natural home for these helpers: launcherIntent(), start(Intent) and texts(View). I prefer that to a base test class. Inheritance would tie the new test's own @Before and @After setup to this test's structure. Static helpers can be called from anywhere. I also change texts to return a fresh list instead of filling one the caller passes in. The caller always started with an empty list anyway, and the recursion moves into a private collect method.

The behaviour has to stay the same. The launcher lookup still takes index 0 of the query result, so a manifest with no launcher still fails with an IndexOutOfBounds error, as it does today. start still throws Exception from Class.forName, and callers keep their throws clauses. The visibility check stays as it is: an invisible parent hides its children, and empty TextViews are left out. In the launch test, the Robolectric, ActivityInfo, ViewGroup and TextView imports become unused. View and Intent are still needed for the save code and the loop. Backend gains the Android and Robolectric imports, and it probably already has shadowOf statically imported for its own looper use. That needs a look.

For the check, the launch test should still reach the same final screen and save the same capture. The new start-jobs test exercises the shared helpers directly. On first run, the splash shows a guide ViewPager with three pages and marks is_first_use as used. Following the next intent from the splash then lands on MainActivity. That pins down that the launcher intent and start work when called from outside the launch test.